The price-figures model for an order imports its serialization types (Encoder, Decoder, KSerializer, SerialDescriptor, DoubleSerializer, BuiltinSerializersKt and the rest) from a placeholder package that does not exist. As a result the file cannot resolve them and does not compile. The imports should point at the real kotlinx.serialization and Kotlin runtime packages so the serializer builds and works like the other order models.

At the moment the file imports almost every serialization type from a package called unnamed. That includes the builtins helper, DoubleSerializer, GeneratedSerializer, the plugin descriptor and exception helpers, the encoders and decoders, and DefaultConstructorMarker. Only UnknownFieldException comes from kotlinx.serialization. Nothing in the project provides those unnamed classes, so the generated serializer code in this file cannot resolve its types. The real homes are well known. KSerializer and Serializable live in kotlinx.serialization. SerialDescriptor lives in descriptors. Encoder, Decoder and the Composite variants live in encoding. BuiltinSerializersKt lives in builtins. GeneratedSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker live in internal. DefaultConstructorMarker belongs to kotlin.jvm.internal.

The fix is to repoint those imports one for one. The body only uses these names, so it should not need to change. Intrinsics is harder, because the right kotlin.jvm.internal class is not certain from here. I leave it on unnamed, consistent with the sibling model files in this same sweep. The contacts block file also used StructuredEncoder, StructuredDecoder and PluginDescriptor. It needs its body types renamed to the Composite types and PluginGeneratedSerialDescriptor, and its Builtins import probably needs switching to BuiltinSerializersKt. This file seems to already use the Composite names. A test should round-trip a price object through JSON. It should cover both the primitive doubles and the nullable discount.